The clock adapters misspell two identifiers. The ad view-type constant is spelled NATIV_AD, and the truncation helper's parameter is spelled max_lenght. The same mistakes are copied into BackgroundAdapter, HandsAdapter, PredefinedAdapter, TicksAdapter and WidgetAdapter, and into the comments and Javadoc that mention them. This makes the code harder to read and to search, because nobody expects those spellings. I want the names spelled correctly and consistently, in Java style, everywhere they appear. Behaviour must not change: the same view-type values, the same ad row placement and the same truncation results.

In BackgroundAdapter the constants are declared as NATIV_AD = 4321 and CLOCK = 1234. getItemViewType returns NATIV_AD when nativeContentAd is non-null and the position equals nativePosition, and CLOCK otherwise. onCreateViewHolder compares viewType against NATIV_AD to decide whether to inflate R.layout.ad_content into a ViewHolderAd. A comment in the bind path explains that the cast to ViewHolderAd depends on that same view type. reformatText takes a parameter called max_lenght. When the text is longer than that limit, it cuts the text to that length and appends "...". Its Javadoc repeats the misspelling.

The fix is a pure rename. NATIV_AD becomes NATIVE_AD, and max_lenght becomes maxLength, which also drops the snake_case that is out of place in Java. The numeric value 4321 stays the same, so nothing depending on the view-type integer is affected. The constant is private in each adapter, so the rename cannot leak out of the class. I could pull one shared constant into a common place, since every adapter redeclares 4321 and 1234. But that is a structural change and outside the scope of a spelling fix, so I keep each adapter's private copy and only fix its name.

The same spellings appear in HandsAdapter, PredefinedAdapter, TicksAdapter and WidgetAdapter. Each needs the same edits in the declaration, onCreateViewHolder and getItemViewType, and in whichever of the cast comments, the ViewHolderAd Javadoc and reformatText it has. The comments matter too, because leaving NATIV_AD in prose would send readers looking for a symbol that no longer exists. Afterwards, a project-wide search for NATIV_AD and max_lenght should find nothing. No behaviour changes, so a test only needs to pin down two things. First, getItemViewType still returns 4321 at nativePosition when an ad is present, and 1234 otherwise. Second, reformatText still turns a 21-character string with limit 15 into 18 characters ending in "...".